The subscription callback does not build cleanly. Where it refreshes the server list and picks the newly selected server, the index lookup is split across two lines and is not read as an index. Both fetch paths should yield the selected server, so the right config becomes active.

In both branches, for fetched servers and for parsed servers, the block clears the servers from `MainActivity.getServers(activity)`, adds the new list, sets the selected index to `newIdx`, and should end by returning the server at that index. That server becomes `finalServer`, and its `rawConfigJson` goes to `setActiveConfig`. The block ends with `getServers(activity)`, and the `[MainActivity.getSelectedIndex(activity)]` is on the next line. Kotlin ends the statement at that newline, so the bracket starts a new expression instead of indexing the list. That is a compile error, because a bracket expression standing alone is not valid Kotlin there.

The fix is to put the index on the same line as `getServers(activity)` in both places, so the block's value is the selected server. Storing the list in a local variable would also work, but it adds noise for no gain. A test should check that after each path finishes, the active config equals the `rawConfigJson` of the server at `newIdx`. This needs the most care when `newIdx` is not zero.